The error log interceptor has two problems. Its agent-enabled check still goes through the old agent-state accessor on TransactionMonitorService, while the other error interceptors now use the configuration channel. Its string decoding also fails on an empty string. Interception of logged errors should keep working and stay consistent with the other error interceptors.

At the start of each intercepted call, onMethodBegin in BaseErrorLogInterceptor asks TransactionMonitorService.getInstance().getAgentState() whether the agent is initialized and enabled, and returns null if not. ThrowableErrorInterceptor and the related error classes are moving to getConfigurationChannel().isInitializedAndAgentEnabled(). The old accessor is probably going away, so I switch this check to the same call rather than keeping a second path. The early return of null when the agent is disabled stays as it is.

decodeChars applies an extra XOR to index 0 whenever chars.length < 2. That condition is also true for an empty string, and then buffer[0] throws ArrayIndexOutOfBoundsException. The extra step is only meant for single-character strings, so the condition becomes chars.length == 1. ErrorCaptureService.toXorChars gets the same fix. I keep it as a plain equality check instead of a separate empty guard so the two helpers look the same. A test should check three things: an empty input decodes to an empty array without throwing, a one-character input still gets the extra XOR, and longer inputs are not changed by this step.